The serializers in app.serializers, including the one for ImageMetaDataResponse, build their descriptor with the internal PluginGeneratedSerialDescriptor and create results through a constructor that takes a seen-elements bit mask. This ties hand-written code to internals of kotlinx.serialization and to a constructor form the model class may not offer. I want each serializer to rely only on the public descriptor API and the class's normal named constructor. Wire behaviour must not change: the descriptor keeps the same serial name, and `image` stays optional and nullable.

Right now ImageMetaDataResponseSerializer builds its descriptor from PluginGeneratedSerialDescriptor. It passes the qualified serial name, itself and an element count of 1, then calls addElement("image", true) so that input without `image` decodes cleanly. deserialize tracks a seenMask. The sequential path starts it at 1, and the indexed path resets it and sets bit 0 when image is read. It then calls ImageMetaDataResponse(seenMask, image), which leaves the mask-taking constructor to decide what a missing element means. Both pieces reach past the public surface, so I am moving them to buildClassSerialDescriptor and to a named-argument constructor call.

I'll declare the element as element("image", childSerializers()[0].descriptor, isOptional = true). This keeps the descriptor's element type tied to the nullable ImageFileMetaData serializer. Because the builder reads childSerializers() while the object is still initialising, I'll make descriptor `by lazy` rather than an eager property. Then initialisation order inside the object cannot bite. At construction I'll decide from bit 0. If it is set, I pass image cast to ImageFileMetaData?, alongside @Suppress("UNCHECKED_CAST"). Otherwise I pass null. The old path let the constructor apply its own default for an unseen element, so I still need to check that the default for `image` in ImageMetaDataResponse is null; if it is not, the two paths differ. There is no required element here, so no missing-field check is needed. The UnknownFieldException import goes too.

The same rewrite runs across LinkIconSerializer, ParticipantsLimitSerializer, BlogArticleTranslationResponseSerializer and further serializers, so the pattern should stay uniform. Tests should decode input without `image`, with `image: null` and with a populated image. They should round-trip encoding and check that the descriptor keeps its serial name, has one element named `image`, and marks it optional.